The microphone actions in the search, home and tablet home screens each hard-code the record-audio permission request code 5467 in their @AfterPermissionGranted annotations. If one copy changes, or the code used when the permission is requested differs, voice search silently stops resuming after the user grants access. The value should be defined once and shared.

Right now SearchFragment.microphone() carries @AfterPermissionGranted(5467), and HomeFragment and HomeTabletFragment repeat the same literal. onRequestPermissionsResult hands the grant results to EasyPermissions, which then calls microphone() again only when the request code matches the annotation. That number has to equal whatever requestPermissionRecordAudio in utilsService uses when it asks. Three loose copies of a magic number invite drift, and the comments that name "5467" go stale along with them.

I'll add a RECORD_AUDIO_PERMISSION_REQUEST_CODE constant to Constantes, import it in each fragment, and reference it in the annotations. Annotation arguments must be compile-time constants, so it has to be a static final int and not something computed or read from resources. I also need to update the comments that mention 5467. The place where utilsService actually requests the permission probably still has its own literal, and it needs a look so it uses the same constant. A test should check that granting audio permission calls microphone() again in each fragment.